The chat screen's state has no record of several things the screen needs to reflect. These are whether the attachment limit was hit and what that limit is, whether the toggle shows, whether the chat is muted, whether search is open, and whether the action or selection panels show. The state should carry these so the screen can render them.

Today ChatState holds things like topBlockHeight, peerAvatar and currentAudio. It has no fields for the attachment size limit, the toggle, mute, search, or the action and selection panels. Events for these are being introduced alongside ChatCounterReducer, ChatToggleReducer, ChatVisibilityReducer and LoadingChatReducer. Each reducer returns a new ChatState, so the flags have to live on ChatState itself. Keeping them in separate state objects would break the single-state fold that sj8's a(viewState) implies. I give every new field a default of false, or 0 for limitCount. That way existing constructor calls keep compiling and a fresh chat starts closed, unmuted and without a limit notice.

The reducers and the screen that reads these flags still need writing or a check; I don't settle their logic here. Tests should pin the defaults. They should also check that fj8 sets isSizeLimit and limitCount and wi8 clears isSizeLimit. kj8, lj8 and mj8 should set isSearch, isShowSelectionPanel and isShowActionPanel. The loading events should clear isMute, and zi8 should also clear isShowToggle.